The base activity and the other shared UI helpers get colors, drawables, styles and IDs from an AppResources wrapper. Some files import it as resources.AppResources and others as res.AppResources. These references should come from the app's standard generated resources instead, so the common module compiles and resolves real resource IDs.

Right now BaseMvvmActivity takes its default navigationBarColor from AppResources.ColorIds.bg_color, which it imports from resources.AppResources. Other files use the same kind of wrapper under a different package, res.AppResources. They also group IDs inconsistently: ColorIds, color, StyleIds, style, Shape and User. A layer like that is fragile and probably does not line up with the resources the build actually generates. The direct fix is to import com.ixderen.app.R and use R.color.bg_color. Pointing every import at a single wrapper package would also work, but it keeps the indirection in place. Subclasses that override navigationBarColor are not affected. Only the default value changes.

The same swap has to happen in every file that references AppResources: the swipe-refresh theme, the bottom and centered dialogs, AppButton, ClearEditText, SkeletonArea, the image-loading helpers and AlertDialog. The placeholder references need attention. The old Shape group maps to R.drawable, and User maps to R.mipmap. I still need to check that every named resource, such as skeleton_area_host and animScaleCenter, actually exists under com.ixderen.app.R. A build of the module is the main test. A quick UI check that the navigation bar still gets bg_color would confirm the runtime behavior.